Ad placement code in the player screen is split across several entry points. `AdLoader` answers whether a placement is enabled, picks an ad and builds loaders. `AdBase` records that an ad was shown. `AdLayoutIds` comes from a separate engine package. The trim and crop screens use yet other names for the same steps, some of them unreadable. I want every screen to go through one consistent ad facade for enabling, picking, loading and marking ads as shown. Callers should read the same everywhere and be easy to follow. The exit-interstitial and banner behaviour must stay exactly as it is.

Today `PlayerActivity` goes through three ad helpers. In `tryExitAd` it asks `AdLoader.isPlacementEnabled("ad_play_exit", …showPlayExitAd())`. It then calls `AdLoader.pickAd` with the interstitial sources and the three shared placements, shows the loading overlay, and schedules the show with 500 ms and 300 ms delays. It calls `AdBase.markShown("ad_play_exit", ad)` straight away, before the delayed show happens. `loadBannerAd` follows the same pattern for "ad_player": `AdLoader.isPlacementEnabled`, then `AdLoader.pickAd`, then `AdBase.markShown("ad_player_banner", ad)`. When no ad is ready it uses `AdLoader.loaderFor(...).load`, and its listener reruns `loadBannerAd` only while `isResumed()`. The trim and crop screens do the same steps under different names: `AdManager.load` with varargs plus `AdSwitchXml.show`, and opaque single-letter calls. Nothing is broken. The problem is that one concept has four spellings, which makes the flow hard to audit and easy to get wrong.

I'll route everything through `ads.nativebanner.AdManager`, which TrimActivity already imports. Its calls become `isEnabled`, `pickAd`, `loaderFor` and `markShown`, and `AdLayoutIds` comes from `ads.mediation`. In this file the edits are mechanical renames. The arguments stay the same: placement strings, source lists and the placement array, and the fallback boolean passed to the enabled check. Every condition, delay and the early `markShown` call stay where they are.

I considered keeping `AdLoader` and `AdBase` as thin wrappers, but that keeps the naming sprawl alive. A single object is the shape the other screens are already moving toward. TrimActivity's call changes from varargs to `pickAd` with an array so that every screen uses one signature. Once nothing refers to them, the `AdLoader` and `AdBase` imports can go. The `AdListener` and `AdUnit` imports stay because they are still used.

There are edge cases to keep intact. `pickAd` may return null, and both screens handle that exactly as before. `markShown` must still run before the delayed show, because the comment relies on that ordering. The banner reload must still be guarded by `isResumed()`. I also need to check that `AdManager.isEnabled` treats its second argument as a default in the same way `isPlacementEnabled` did, and that `markShown` updates the same counters `AdBase.markShown` did. Otherwise the shared-cap placements "ad_play_exit", "ad_save_record" and "ad_trim_save" could drift apart. Any other callers of the old names in files I haven't touched still need a look.

A test should confirm the following. With the placement disabled, `tryExitAd` returns false and picks no ad. With an ad available, it returns true and records "ad_play_exit" as shown before the delayed show runs. When no banner is ready, exactly one loader is requested, and `loadBannerAd` runs again on load only when the screen is resumed.